The support "create ticket" screen is out of step with the rest of the app. It uses its own button, its own way of reaching the typography, and its own event stream instead of the shared app button, the shared typography, and the view model's usual one-off effects. Nothing handles the "ticket created" event either, so the user stays on the form after submitting. The screen should use the shared components and return the user to the ticket list once the ticket exists.

Right now `CreateTicketScreen` collects `viewModel.events` and passes each one to `route.onEvent`. The content uses `CreateTicketButton` for both the "attach files" and "create ticket" buttons, giving the attach button a `leadingIcon` lambda that builds an `Icon` from `painterResource(R.drawable.ic_attach)`. The description field takes its style from `AppTheme.typography.body`. Elsewhere, such as the file rows, the code reads `LocalAppTypography.current` and `LocalAppColors.current`, and the view model base probably exposes one-off effects as `effectFlow`. So I'm moving the screen onto those same conventions rather than keeping a separate button that copies `AppButton`. `AppButton` takes a drawable id through `icon`, so I pass `R.drawable.ic_attach` directly and drop the custom lambda. I'm assuming it draws and tints the icon to match the `ButtonStyle.Custom` colours, which still needs a look. The enabled rule for "create ticket" (non-blank title and description, no title error, at most 10 attachments) stays as it is.

On the navigation side, `SupportNewTicketCallback` has no method for the created ticket, so `route.onEvent` has nothing to call. I'm adding one that takes the `TicketDto` and implementing it in `SupportNewTicketRoute` by calling `navigateBack()`, so the ticket list shows the new ticket. A test should check that a successful create emits exactly one effect and that the route goes back once, even after recomposition or rotation. It should also check that the attach button still shows its icon and opens the source sheet.